The progress ticker for the Radio165766 player still calls the activity's static helpers for time formatting and connection-state logging. Time formatting should be a standalone utility, and the stray logging call in the no-seek-bar path should go. This makes the activity less tangled.

The ticker has two branches. With a seek bar, it reads the position and sets both progress and time text. Without one, it reposts through timeCurrentView. Both branches format the position with Radio165766.formatTime. The no-seek-bar branch also calls Radio165766.logConnectionState before it reads audioService.getPosition. That call has no effect on what the ticker shows, and the service connection code is dropping the same call. I'll route formatting through a dedicated TimeFormatter.format so the ticker no longer depends on static helpers on the activity, and I'll remove the logging call.

The -1 sentinel path stays the same and still shows "0:00". TimeFormatter.format has to give the same output formatTime gave for every non-negative position, or the displayed times shift. A test should compare outputs across a range of positions, including 0 and values past an hour. The other callers of formatTime and logConnectionState probably still need a look before those helpers can go.